In the video preview screen, hiding the navigation bar does not work on devices running API levels 12 through 18. It should actually hide there, as it does on newer devices, so the video can use the full screen during playback.

In `toggleNavigation`, the lower-API branch (SDK above 11 and below 19) sets the decor view's `systemUiVisibility` to `View.SYSTEM_UI_FLAG_VISIBLE` when showing. When hiding, it sets it to `View.GONE`. `View.GONE` is a visibility constant for views, not a system UI flag. Its integer value does not match the navigation-hiding flag, so passing it to `systemUiVisibility` does not request hiding the navigation bar. That is why nothing hides on those versions. The fix is to pass `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION` in the hide case. This is the flag meant for this purpose, and it stays simple on older APIs, where the immersive flags the newer branch probably uses are not available.

The SDK 19+ branch and the show path remain as they are. One edge case: the system clears a navigation bar hidden this way as soon as the user touches the screen. So a test should check that calling the method with `show = false` on an API 12–18 device sets the hide-navigation bit on the decor view, and that calling it with `show = true` clears it.